The F46 home screen layout now includes a cancel-LDAC button with the id btn_cancel_ldac, but the view binding class for that fragment has no way to reach it. The home fragment cannot attach a click listener or change the button's visibility without falling back to a manual findViewById. The F46 home binding should expose this button as a typed TextView field, as it does every other view on the screen. That keeps the fragment code in line with the rest of the project and gives the LDAC cancel action a clean hook.

FragmentF46HomeBinding holds @NonNull final fields for every view in the layout, from backScrollView through vLine. Its private constructor takes each of them, and the static bind method looks up each id in turn with findViewById inside a labeled missingId block. Any null breaks out to the error path, which names the missing resource through getResourceName. Only after every lookup has succeeded does bind cast the root to FractionTranslateLayout and call the constructor. The layout now has a btn_cancel_ldac element, but none of this code knows about it, so callers get no typed access to it.

I'll follow the same pattern the class already uses rather than adding a nullable or lazily looked-up field. That means a public final TextView btnCancelLdac marked @NonNull, a matching constructor parameter and assignment, and a lookup of R.id.btn_cancel_ldac in bind that breaks to missingId if it comes back null. I'm putting it last in the field list, the parameter list and the constructor call, and the parameter order and the order of arguments at the bind call site have to agree. The F48 voice recognition binding is getting ivManage in exactly the same shape, so the two stay consistent.

The main edge case is that the lookup is now required. Any layout variant or qualifier folder that inflates through this binding without a btn_cancel_ldac view will throw the missing-view exception at bind time instead of getting a null field. Every version of fragment_f46_home probably needs a look to confirm it carries the id and that the view is actually a TextView, since a different view class would fail the cast. A test should inflate the layout, call bind, and check that btnCancelLdac is non-null and is the view found under that id.